The symphony step model now uses the same accessor names as the other models: name, create date, type, foreground and background colour, enabled, selected. The DAO that stores symphony steps still calls the old accessors, so the project no longer builds. Please bring this DAO in line with the model. The table must stay exactly as it is, with the same column names and the same stored values, so rows that users already have on their devices still load correctly and new rows stay readable.

Today CustomSymphonyModeItemDao moves a SymphonyStep to and from a row in two places. toContentValues fills ContentValues under the keys uniID, masterUniID, itemIndex, recDate, runModeType, speed, color, colorBackground, isSection, direction and isNew. The cursor loop builds a SymphonyStep(false) and sets each field back from those same columns. Every call outside uniID, itemIndex, speed and direction goes through an accessor that SymphonyStep no longer has: getMasterUniId, getRecDate, getRunModeType, getColor, getColorBackground, isSection and isNew, plus their setters. That is why the build breaks. It is a naming mismatch and nothing about the storage needs to change.

I keep every column key as it is and change only the accessor on each side. masterUniID goes to getName and setName. recDate goes to getCreateDate and setCreateDate, still written as getTime() and read back through getDate. runModeType goes to getType and setType. color and colorBackground go to the foreground and background colour accessors. isSection goes to isEnabled and setEnabled, and isNew goes to isSelected and setSelected. I could rename the columns to match the new names, but that would need a schema migration and would break rows that already exist, so the keys stay. The important thing is that the write side and the read side use the same pairing for each column. If isSection were written from isEnabled but read into setSelected, a round trip would quietly swap the two flags. The pairing of masterUniID with name, and of isSection and isNew with enabled and selected, is not obvious from the names, so it is worth checking against the model's meaning before I settle it.

The sibling DAOs have already had the same treatment: CustomModeDao, CustomSymphonyModeDao, ModeColorItemDao and GroupInfoDao. Some of them also rename the key accessor to getKeyValue, probably because the method on BaseDao changed. I still need to check whether this DAO overrides that method as well. Any callers of the old SymphonyStep accessors elsewhere will need the same renames.

A test should save a SymphonyStep with distinct values in every field, load it back, and check that each field matches, with the two booleans set to different values so a swap shows up. A second test should insert a row directly under the existing column names and check that it loads into the renamed fields.